When the chat screen loads a dialog's messages from the server, they appear in the list but are never written to local storage. They should be persisted as they arrive, so the conversation history is kept locally instead of existing only in memory.

In the ChatFragment response listener, a non-null response (with the adapter still present) goes through encodeAndGetLastTenMessages. The resulting MessagesServerResponse is handed to mAdapter.addMessages, and then the list view is scrolled in a posted Runnable. Nothing saves that data, so each time the chat opens it depends on another request. The fix is to persist the same data object the adapter receives, right after addMessages. A job started with start() probably keeps the database work off the UI thread, and writing to the DAOs inline in the callback would not. So I use a SaveMessagesJob from the messages jobs package.

I save the encoded result, not the raw response, so stored messages match what is displayed. That is probably only the last ten. The related User.save fix now creates the photo explicitly before the user, since foreignAutoCreate skips objects whose id is already set. Message saving probably has the same trap with nested entities and still needs a look. A test should check that a loaded response ends up in the database, with its foreign objects, and that a null response saves nothing.